Across the ad adapters, the flag that guards failure reporting is called `isHandlerFailed`. The name reads as if a handler broke, but the flag actually records that a load's failure has already been reported. It should be renamed consistently in every adapter so the one-failure-per-load guard reads clearly, with no change in behaviour.

In PangleSplashAdAdapter, `isHandlerFailed` is cleared at the start of each load. In `handleFailed`, the first call sets it, notifies `listener?.onFail` with the platform, slot, requestId, code and message, runs `onFailureCallback`, and calls `onDestroy`. Later calls do nothing until the next load. The logic is right, but the name suggests a handler fault rather than "this failure has already been handled", and the KDoc around it describes the latter. I'm renaming it to `isFailureHandled`, which matches the existing comments and keeps the boolean's sense, so no condition needs inverting.

The same field exists in the Gdt, Baidu and other Pangle adapters, so I'm renaming it in each of them in the same pass. Leaving some adapters with the old name would defeat the point. It is a private field in every class, so nothing outside these files should refer to it, though a quick search for stragglers is worth doing. Behaviour stays the same, so the existing tests should still hold: one onFail and one fallback per load, and a reset on reload.